The chat tests in another package need to open a chat screen's "+" panel and tap one of its tiles by label, as ChatPanelTest already does. They cannot reuse those helpers because they are private, so the panel logic would have to be copied. Make them usable from other test classes.

ChatPanelTest has two private static helpers. panel(Activity) finds the IMMessageMoreBtnBar by R.id.im_more_bar, waits until its viewPager has an adapter, and clicks R.id.im_more to show it. tap(Activity, bar, label) looks on the pager's current page for the tile with that label and returns the ShadowActivity.IntentForResult that the tap starts. ChatTest, in com.ralreno.oncon.im, now wants to drive the same panel, probably to pick an image through FriendCicleSelectImageActivity and check what reaches the peer. ChatPanelTest lives in com.ralreno.oncon.app.im.ui.common, so package-private access would not be enough. Both helpers have to become public.

Copying the await-and-click sequence and the grid lookup into ChatTest would let the two copies drift apart. Moving them into a shared utility class would be tidier, but it would touch more than the new test needs. Changing the access modifiers keeps a single implementation, and the signatures and behaviour stay the same. The other helpers these two call, such as labels and await, can stay private, because they are only reached from inside ChatPanelTest. The new ChatTest case is what shows that this works: it imports ChatPanelTest, calls panel and tap, and checks the started intent and the message the peer receives.